The book bottom sheet opens but does not show what was passed to it. Callers hand over a cover URL, title and body when navigating, yet the sheet content only gets the dismiss callback and window size class. It should display the cover, title and body it was opened with, still adapt to screen width, and still dismiss properly.

Right now `navigateToBottomSheet` packs title, body and cover URL into a `BottomSheetRoute`. The destination, however, calls `BottomSheetContent(onDismiss, windowSizeClass)` and never reads the route back, even though the comment says the sheet reads those values from its destination arguments. The data travels and is then dropped. I want to decode the typed route from the back stack entry with `toRoute` rather than pulling raw string arguments by key, so the values stay tied to one type. I will switch both the navigate call and the `bottomSheet` destination to the same route type, since a mismatch would leave no destination for the route. I will also pass the current `Context` along.

The new route is built with positional arguments (title, url, body), so I still need to check that this order matches its declaration. Two strings swapped would compile and silently show the URL as the title. The content lambda is invoked directly with `currentComposer` and a changed mask of 0. That form is unusual, and it probably means the content is never skipped. I also need to confirm the content type it calls actually exists with these parameters.

A test should navigate with distinct title, body and URL values and assert that each appears in the right place. It should also check that dismissing still calls `onDismiss` and that the layout still varies with window width.